When the weather widget hits an error and a cached result exists whose weather list is empty or missing, it crashes while trying to show the cached icon. In that case it should fall back to showing the error message instead, so the widget stays usable.

Today setError loads the cached result through WeatherApi.getCachedResult(getContext(), true). If that result is non-null, it updates time and calls results.getWeather().get(0) to pick the icon. A comment there already notes that, unlike setData, nothing checks that the weather list is non-empty. So a cached result whose getWeather() is null or empty throws, and this happens on the very path that exists to deal with failures.

I am folding the check into the existing condition: results must be non-null, getWeather() must be non-null, and its size must be greater than zero. I am not guarding only the get(0) call. That way an unusable cache drops to the else branch, which shows msg or the no-location message when msg is empty, and time is not updated for it. I will update the doc comment and remove the now-stale warning comment. Tests should cover a cached result with a null weather list, one with an empty list, and one with a single entry, and check which branch displays.